The menu item factory functions in the components code are declared with backtick-quoted names such as `AboutUsAndImpresumMenuItem`, even though the names are ordinary valid identifiers. That is noisy and inconsistent with normal Kotlin style. They should be plain declarations with unchanged behaviour.

AboutUsAndImpresumMenuItem takes two callbacks and returns a @Composable LazyItemScope.() -> Unit lambda. The lambda draws the "about us" and impresum entries with CustomText in LibertasTheme white. The name is wrapped in backticks, but it has no spaces, reserved words or illegal characters, so the quoting does nothing. It only makes the code look odd and is unclear in origin. HeadlineMenuItem, RubricMenuItem and NoContentType are quoted in the same way, so I'll unquote all four together and keep the style consistent.

A backtick-quoted identifier compiles to the same symbol as the bare name. Call sites that use the bare name keep resolving, and any that use backticks still work. Signatures, visibility, parameters and lambda bodies stay exactly as they are, so I don't expect other files to need edits. I'd still grep for quoted references to be sure. No new behaviour needs a test. A compile, plus the existing screen or UI checks that render these menu items, should confirm nothing moved.